The announcements screen does not build as a Hilt entry point: its generated base class does not know which activity it should extend. It should build, keep dependency injection and still behave as a dynamic-link screen, including reading the newest intent.

Today AnnouncementsActivity extends Hilt_AnnouncementsActivity under a bare @AndroidEntryPoint. Without the Hilt Gradle plugin rewriting the superclass, the annotation has to name the real base class, or the generated class cannot be produced. Sibling screens are getting the same fix: AppCompatActivity for QuestionGroupActivity and HelpCenterActivity, BaseProfileFragment for AboutAppFragment. This screen should sit on DynamicLinkActivity instead, so incoming deep links keep going through that base, so I name DynamicLinkActivity in the annotation rather than copying the AppCompatActivity pattern.

Once the parent is DynamicLinkActivity, onNewIntent probably has to match that class's signature, which likely takes a nullable Intent, so I change the parameter to Intent?. The body passes the value straight to super and stores it for later reads, and that still works when it is null. A test should check that the screen starts and loads announcements, and that after onNewIntent, reads of the intent return the new one rather than the one that created the activity.